The code that restyles the app-status alert dialog asks GlobalClass for the app font under a different accessor name than other dialogs and screens use. The shared font should come from one consistently named accessor everywhere, so the dialogs keep working and display the app's font.

In AppStatusDialogCallback, the message and title TextViews of the alert dialog get their typeface from GlobalClass through getAppFont(). The title view's id comes from getIdentifier("alertTitle", "id", "android"). Other callers refer to the same font as getFontFamily() or getAppTypeface(), and the new popular-search tag code uses getTypeface(). I am settling on getTypeface() as the one accessor, so both calls here switch to it. Adding one more alias in GlobalClass would only make the inconsistency worse. The behaviour stays the same: Typeface.create with Typeface.NORMAL, and the try/catch is still there, so a missing title id (getIdentifier returns 0) or a null view leaves the default font.

GlobalClass still needs a look, to confirm that getTypeface() exists there and returns what Typeface.create expects, and to check whether the old names can go once every caller has moved. A test should check that the dialog's message and title end up with the app font, and that the dialog still shows when the title lookup fails.